The training-session model exposes its state through getter functions mixed with properties, and the unit conversions and preference lookups are called in inconsistent styles across the app. Session state should read as properties and conversions should be called on the value. Spoken coach sentences must stay exactly the same.

ITrainingSession now declares getter and setter functions such as getKcal(), getAverageSpeed() and setTraining(). I am turning those into properties: a nullable var training and vals for activeSegment, nextSegment, averageSpeed, kcal, distance and the heart-beat values. TrainingSession overrides distance, kcal and activeSegment with private setters. Every caller then has to read them as properties. In InfoSentencePart that means kcal instead of getKcal(). The speed conversion also becomes an extension, so averageSpeed.toKilometerPerHour() replaces the wrapping call. PreferencesHelper is read through getter functions such as getUserFirstName() at its call sites, so getFirstName must follow that too.

This should change no behaviour. getFirstName must still return one AudioFile with an empty name when the first name is null, never an empty list. The kcal thresholds, starting with values under 5 giving 0, stay as they are. Other call sites that use the old getters, setters or top-level conversions also need updating; AwardView, the download use case and the session service are among them. Tests should pin down the spoken average speed in km/h, the null-name case and the low-kcal case.